In the Brinson restitution by classification panel, opening a restitution with no third currency chosen wipes the currency already set on each portfolio/benchmark config. Also, when there is no configuration label, the benchmark field sometimes shares a row with the previous field. Both should behave as expected.

When the panel applies the parameters to each config ManagedObject, it always calls moSet.update with CURRENCY_ID set to parameters.getThirdCurrencyId(). If no third currency was chosen, that value is probably null, so the config's own currency gets overwritten with null. I want to write the currency only when a third currency is actually set. I'll leave the valuation-point reset as it is, since it already depends on hasThirdConversion(). I could have tied the currency write to hasThirdConversion() too, but I don't know that it means exactly "third currency is non-null". A direct null check says precisely what I mean.

In the layout code, the extra newRow() is decided by configId == null. The comment says the row break depends on whether a configuration label was added. addConfigurationLabel might return null for other reasons, or return a label even when configId is null, so the condition should test configurationLabel itself. Tests should check that a config's currency survives a null third currency and that the benchmark always starts its own row.